The app's view-lookup code is cluttered with explicit casts on every findViewById result, e.g. (TextView), (WebView), (ProgressBar). The generic findViewById already returns the right type, so the casts are redundant noise and produce lint warnings. The code should be cleaned up across activities and adapters so lookups read plainly, with no behavior change to any screen.

In NoticiaViewSetup the constructor looks up the title, description, views, date/time, author and webview through noticiaView.findViewById and casts each result to TextView or WebView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing. The fields are already declared with the concrete types, and noticiaView is an AppCompatActivity subclass, so it should use the generic version. There is also a stray pair of parentheses around AppDelegate.getInstance(), which I can drop. The behavior stays the same: webView is still hidden with View.GONE, and the WebViewClient setup is untouched.

I'm doing this as a sweep rather than file by file. The same cast pattern shows up in NoticiaViewController, ComentariosViewController, InterativoViewController, NoticiasViewController, JMViewController and the list adapters, and in ComentariosViewController there's a redundant (Comentario) cast on getArrayComentarios().get(i), which points to a typed list. I need to keep casts that still narrow a type, such as (ListItemDestaque)i in the adapters. The one risk is a lookup whose declared type doesn't match the layout, which would now fail at runtime at the assignment instead of at the cast, the same as before. A build plus a manual pass over each screen is enough, because nothing functional should change.